The offline cache screen's fragment, which lists saved pages and lets each be opened, exported or deleted, is very hard to work on. Most framework and library calls in it go through short, unclear names such as `T()`, `D0()`, `a0()`, `o1`, `E1`, `h(...)`, `A2`, `J`, `i0`, plus a reactive chain of single-letter methods. Even its own class comment refers to `D0()`. I want the fragment written against the standard AndroidX, RecyclerView, LiveData, RxJava 3 and Timber names. Its behaviour must stay exactly the same, so that anyone can read, review and safely change it. Sibling fragments are getting the same cleanup.

Right now almost nothing in this fragment says what it does. The context comes from `T()`, the dialog host from `a0()`, and the view-model owner from `D0()`. The lifecycle hooks are named `o1` and `E1`. LiveData is observed through `h(owner, observer)`. The layout manager is driven by `A2`, `J` and `i0`. The export runs on a chain that starts at a type called `k` and goes through `.s`, `.C`, `.y`, `.H` and `.a`, with `i.a.a_2::d` as the error handler. The fragment itself works: it shows the list, restores the scroll position from the "OFFLINE_CACHE" bundle, exports a file to a chosen URI and shows a toast. The problem is only that no one can check any of this by reading it.

I map each short name to the accessor its usage points to:
- `T()` feeds `ToastUtils`, `ListPopup.with`, the view constructors and `TimeFormatter`, so it is the non-null context, `requireContext()`.
- `a0()` hosts the `ConfirmDialog`, so it becomes `requireActivity()`.
- `D0()` is null-checked and then handed to `ViewModelProvider`; the class comment says the view model is shared through it. That makes it `getParentFragment()`, and `Navigator.open` for the PDF screen uses the same owner.
- `o1(Bundle)` calls super and builds the view model, so it is `onCreate`.
- `E1()` saves the scroll position before calling super, so it is `onPause`.
- On the layout manager, `J(0)` becomes `getChildAt(0)`, `i0` becomes `getPosition`, and `A2` becomes `scrollToPositionWithOffset`.
- The three `h` calls on `items`, `itemsEmpty` and `title` become `observe`.

For the export chain I keep the same steps and only spell them out. `Observable.fromCallable(() -> copyFileTo(uri))` does the work. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. `to(Lifecycles.bindTo(getViewLifecycleOwner()))` keeps the subscription tied to the view. `subscribe(this::showExportResult, Timber::e)` handles the result and errors. I am not switching to another abstraction such as a coroutine-style helper or a plain executor. `Lifecycles.bindTo` already plugs into `.to(...)`, and the other fragments in this sweep (`BookmarkFragment`, `SearchHistoryFragment`, `UserAgentEditFragment`) are moving to the same RxJava 3 names, with `UserAgentEditFragment` also moving to Timber. Keeping one idiom across them is what makes the rename worth doing.

There are edge cases to keep in mind:
- `copyFileTo` now calls `requireContext()` while running on the io scheduler. If the fragment has detached by then, it throws. `fromCallable` should route that to `Timber::e` rather than crashing, but this is worth a look.
- The `getParentFragment() == null` check in `onCreate` must still throw `IllegalArgumentException` before the `ViewModelProvider` is built.
- `saveScrollPosition` must still run before `super.onPause()`.
- When there is no first child, the "OFFLINE_CACHE" entry must still be removed.

Beyond the call sites, the imports change: the `e.a.a.b.k` import goes away, and the RxJava 3 `Observable`, `Schedulers`, `AndroidSchedulers` and `timber.log.Timber` imports come in. The class Javadoc has to name `getParentFragment()` instead of `D0()`, and so does the comment in `onCreate`. I also still need to confirm that the build has the rxjava3 android and timber dependencies available to this module.

A test should pin down these behaviours:
- A successful export shows the `R.string.f7` toast, and a failed copy shows nothing and does not crash.
- Pausing the fragment stores the first visible position and offset under "OFFLINE_CACHE", and the next `updateList` restores them.
- Creating the fragment without a parent fragment throws.
- The `title` LiveData opens `PdfFragment` through the parent fragment with the `pdfPath` argument.